In YearMonthPickerDialog, the view inflated from the year/month picker layout is held in a variable named `des`. The same unclear name is used as the parameter of the year and month list setup helpers. Nothing in the name says what the view is, so anyone reading onCreateDialog or the two init helpers has to trace back to the inflate call to find out. The request is to give this view a clear, descriptive name wherever it appears in the dialog. Behaviour must not change in any way: same layout, same pickers, same dialog content.

Today onCreateDialog inflates R.layout.year_month_datepicker into a local called `des`. It passes that local to initYearListView and initMonthListView, and later hands it to alert.setView. Both helpers also take a parameter named `des`, which they use only to call findViewById for R.id.year_datepicker and R.id.month_datepicker. The name tells the reader nothing. The object is simply the root view of the picker layout, so I'll call it `pickerView` everywhere. That matches the existing `pickerYear` and `pickerMonth` fields and reads naturally with them.

This is purely a rename, and it needs to be consistent. The local in onCreateDialog and its use in setView must change together. Each helper's parameter must change along with its findViewById call inside, so no reference is left dangling. I'm keeping the helper signatures as they are, taking a View, rather than changing them to pull the pickers some other way. Changing the signatures would widen the edit beyond naming. The helpers are private, so no callers outside this class are affected.

I'll leave the rest of each method alone: the year display strings, the divider colouring via WrendaCommonUtils, the min/max values, and the button listeners. One thing to watch is shadowing. A parameter named `pickerView` must not collide with a field of the same name in the class. I should check that no such field exists before settling on the name.

No new test is needed, since runtime behaviour is identical. The existing checks still need to pass. The dialog should still show both pickers with the year range starting at currentYear and months 1 through 12. A compile confirms that every old reference to `des` has been replaced.